The order list tab has two problems when it is opened again. First, if a student was already saved, the tab never fetches the student list, so tapping the student picker offers nothing to choose from. Second, clearing the date filter only clears it on the current screen. The saved date stays in preferences, so the next tab that opens, or the next refresh, brings the old date back. The picker should always list every student, and a cleared date should stay cleared.

The fragment reads stuId and the saved date from SPUtils. Only when stuId is empty does it call mPresenter.getSdentList. When a student is saved, it goes straight to loading orders, so this.list and stringList are never filled and showPopupWindow has nothing to show. The clear_date handler resets choice_date and dateText in memory but leaves "choice_date" and "dateText" in preferences. The existing comment says onMessage reads those keys back, so a refresh probably restores the date, and so does the next fragment's init.

I'll always call getSdentList, then keep the saved-student path when stuId is set. The catch is that success() picks the first student and loads orders whenever the list is non-empty. That would overwrite the saved pick and fire a second order request. So success() must only choose the first student when stuId is still empty; otherwise it just stores the list. I could gate the fetch's side effects with a separate flag, but stuId already records the state. For the date, clear_date will also write empty strings to both preference keys, rather than teaching onMessage to ignore them. That keeps a single source of truth. The comments on both spots need updating.

Edge cases: an empty student list still leaves stuId unchanged and requests nothing. The saved student's name comes from "stuN", not from the list, so it stays right even if the list arrives later.

Tests should cover two cases. A second fragment opened after a date clear shows an empty date and the later orders. A fragment opened after picking XIAOHONG shows her name and orders, and its picker lists both students.